The launches of ProgramActivity from the profile screen and from the navigation drawer tell rehab, body-weight and gym apart only by a "type" extra. Each call site writes both the key and the value as bare string literals. Because the same strings are typed out repeatedly in two activities, one typo in a key or value would quietly open the wrong program screen or none at all, and nothing would flag it. The launch key and the three program-type values should each be defined once and referred to by name everywhere they are used.

MyProfileActivity, when handling a slug, builds a Bundle and puts a "type" extra before starting ProgramActivity. It uses "rehab", "body-weight" or "gym" depending on whether the slug matches SLUG_REHAB, SLUG_BODY_WEIGHT or SLUG_GYM. Each branch does this twice. It happens once immediately and once inside the onRefreshActivity callback registered through cUtils.setOnRefreshActivity. That makes six places in this file alone where the key and value are hand-typed. DrawerActivity repeats the same pattern for its rehab, gym and body-weight menu entries. The comments in both files already say that this extra is the only thing distinguishing the three launches, so it matters that the strings stay consistent.

The codebase already keeps shared strings on the Constant object: SLUG_REHAB, ON_GREATE_WORK, afterClick and so on. The natural fix is to add a key, PROGRAM_TYPE, plus three values, PROGRAM_TYPE_REHAB, PROGRAM_TYPE_BODY_WEIGHT and PROGRAM_TYPE_GYM, to that object. I considered a small helper that builds the intent. It would collapse the duplication further, but it is a bigger change, and it touches the callback structure I'd rather leave alone for now. An enum would also force changes in ProgramActivity's parsing, and I don't want to widen the change that far.

The constants must hold exactly "type", "rehab", "body-weight" and "gym". The values are probably compared elsewhere, possibly sent to the server or matched against slugs, so any drift would break behavior. The reading side also needs a look. ProgramActivity presumably calls getString("type") and compares against these literals, so it should switch to the same constants. Otherwise the two sides can diverge later. I'll also search the project for other putString("type", …) or getString("type") uses tied to ProgramActivity.

The behavior should be identical: the same extras reach ProgramActivity and the same ON_GREATE_WORK assignments happen. A test should pin the constant values to the literal strings. Where practical, it should also check that launching each program from both the profile slug path and the drawer produces an intent whose extra under the key holds the expected value. That includes the refresh-callback path in MyProfileActivity.